Marking a timeline event complete does not make the customer detail screen refresh. The completion only posts a generic refresh broadcast. The customer detail should reload whenever an event is completed, so users see the updated state without manually refreshing.

Right now, when the mark-complete request returns iRet "1", ProgressTimeLineActivity posts a DataRefreshEvent on the EventBus and then reloads its own timeline. The transparent dialog stays open until the reload response under REQUEST_DATA_KEY closes it. DataRefreshEvent is a catch-all signal, so it is unclear who acts on it, and the customer detail probably does not refresh from it. The same thing happens elsewhere: the music reset and the flower image save move to CustomerDetailUpdateEvent, and the proposal and wechat certificate flows move to ChanceChangedEvent. I want every place where the customer detail has to reload to post one named event.

So here I post CustomerDetailUpdateEvent instead and fix the import and the comment. I could keep DataRefreshEvent and make the detail screen subscribe to it, but that would tie the detail screen to a vague broadcast. The failure branch should still only dismiss the dialog. Two things still need a check: that the customer detail actually subscribes to CustomerDetailUpdateEvent, and whether any other subscriber still relies on DataRefreshEvent from this screen. A test should confirm that a successful completion posts exactly this event and reloads the timeline, and that a failure posts nothing.